The navigator class that applies Cicerone commands to the fragment manager does not compile. It casts screens to a type that cannot be resolved, uses `throw null` where Kotlin needs a real exception, and reads back-stack entry fields by names that no type provides. The same build also fails on a fragment creator that declares type parameters it never uses. The goal is a project that builds again while navigation behaves exactly as intended: Forward, Replace and BackTo keep their add-versus-replace semantics, and activity screens are still rejected with an exception.

Today `c(command)` handles Forward and Replace by casting `command.screen` to `c_2`, an unclear name that resolves to nothing usable. It then branches on ActivityScreen versus FragmentScreen. Because that `when` needs both cases, I cast to the common Cicerone `Screen` and not to FragmentScreen. The BackTo branch makes the same cast for a key that is not on the stack, so it gets the same fix. The ActivityScreen branches use `throw null`, which Kotlin rejects as a type mismatch. The closest valid form that keeps the same thrown type is `throw NullPointerException()`, so the rejection stays an NPE.

The deeper problem is the back-stack entries in `a_4`. Replace reads `entry.b` to inherit the placement type, and BackTo compares `it.a` with the screen key, but no type gives those fields meaningful names. I'll add a small data class holding `screenKey` and a `type` enum with ADD and REPLACE. Its `toString()` returns the key plus "+" for ADD or "=" for REPLACE, and that string is the entry's name on the fragment back stack. The accesses then become `entry.type` and `it.screenKey`. I still need to check three things: that `a_4` is declared with this element type, that whatever rebuilds entries from back-stack names in applyCommands parses this exact suffix format, and that `d(screen, type, addToBackStack)` accepts the enum.

Separately, DescriptionFragmentFactory declares generic parameters A and R that it never uses. I'll drop them so callers don't have to supply type arguments, and its call sites need checking.

Tests should cover several cases. Forward and Replace with an ActivityScreen throw NullPointerException. Replace on a non-empty stack pops an entry, inherits its type and adds to the back stack, while on an empty stack it does neither. BackTo with a known key trims the stack to that entry. `toString()` produces the "+" and "=" suffixes.